When a patient search term is already held over from earlier and the user opens the patients tab, the search results do appear. But a loading spinner stays on screen on top of them and never goes away, and the user has to dismiss it by hand. Opening the patients tab with a held-over search should leave no loading indicator showing once the matching patients are listed.

In AllPatientFragment, loadPatients puts a fresh dialog from DialogUIUtils.showLoading(...).show() into the loadingDialog field every time it runs. It never closes whatever dialog that field already holds. A held-over search probably arrives as a sticky MessageEvent ("patientSearch", "李"). If that event fires a second load while the first is still in flight, the first dialog reference is lost. Only the newest one gets dismissed when results arrive, so the older spinner is left showing. The fix is to call DialogUIUtils.dismiss(loadingDialog) just before making the new one. That keeps at most one loading dialog alive per fragment. It also works whichever path calls loadPatients, including the normal search button, so I don't have to guard each caller or drop the sticky event. I assume DialogUIUtils.dismiss handles a null dialog, since on the first call the field is still unset. That still needs a look.

The test logs in and posts the sticky search event before clicking tab_patients. It then waits until the first row of xrlv_patient_list shows "李娜". At that point it checks every dialog in ShadowDialog.getShownDialogs() and requires none to still be showing. Checking every shown dialog, not just the last one, is what catches an orphaned spinner. Otherwise the older dialog could slip through while the newest one is correctly dismissed.